The new-user reward popup misbehaves after it is shown in its envelope state (state 4). The view keeps whatever state it had before. Clicks then act on that stale value. Closing can report a "close" click or post a gold progress event that belongs to an earlier state, and dismiss listeners are told the wrong state. The popup should remember that it is in state 4, so that every click reflects what the user is actually looking at. The file should also keep compiling against the renamed analytics, router and login helpers that the rest of the app now calls.

In the state 4 branch of the show method, the view becomes visible and sets redEnvelopeCountText from the envelope value. It never stores the incoming state in the field. onClick reads that field in several places. The gold-page buttons pass it to listener.onDismiss. The close path reports a close click only when state == 3 and posts a ProgressHolder with goldNum when state == 1. If the popup was last shown as 1 or 3 and is then shown as 4, a close tap does the wrong extra work and listeners get the wrong state. The fix is to assign this.state = state at the top of the state 4 branch, probably the way the other branches already do. I will check the earlier branches to confirm they record it before listener.onShow is called.

The other edits are not behavioural. They follow helpers renamed across the project. Analytics.trackNewUserLaunchClick becomes reportNewUserLaunchWindowClick. Router.getRouterApi().toLogin becomes openLogin, matching SubscribePopup, DanmuInformDialog and others. The gold page is opened through Router.openUrl instead of going through getRouterApi(). I keep EventReporter calls and the URL as they are. I do not add wrappers for the old names, because the callers are being moved over together.

A test should show the view in state 1 or 3, then show it in state 4, then tap close. It should pin down two things: no ProgressHolder is posted and no close click is reported. It should also check that a dismiss from the gold-page button passes 4 to the listener.